The ad-block chrome client no longer builds. It still reads the injected script pair through `getFirst()`/`getSecond()` and runs scripts through `DownloadUtils.executeScript`. The shared `StringPair` and `DownloadUtils` APIs are moving to different names across the project, so these calls no longer resolve. The client needs to compile against the current names. Behaviour must stay exactly as it is: both script parts are injected when the cached result is reused and when it is freshly loaded, and empty parts are skipped. Ad-blocking in the browser depends on this path.

Right now `AdBlockChromeClient` keeps the result of `loadScripts` in `pendingResult`, an atomic holder of a `StringPair`. There are two paths. In the first, the URL matches `lastUrl` and a result is already cached, so the client injects immediately. In the second, the executor finishes `loadScripts`. On both paths it casts the value to `StringPair`, checks each half with `TextUtils.isEmpty`, and hands the non-empty halves to `DownloadUtils.executeScript` on the `WebView`.

The break comes from the accessor names. `StringPair` now uses `getKey()`/`getValue()`; other callers, such as the MPD parser, are probably switching to those names too. The script runner is now `DownloadUtils.evaluateJs`. Removing the old names is cleaner than keeping deprecated aliases, so I'll point this client at the new ones.

I have to apply the same edit in both injection blocks, or the cached and freshly loaded paths would drift apart. I'm keeping the order, first half then second, along with the null check and the emptiness checks, so null pairs and empty halves still inject nothing. The surrounding `catch (Throwable ignored)` stays. I still need to check that `evaluateJs` takes the same (WebView, String) arguments and runs on the same thread as `executeScript`, and that `getKey`/`getValue` map to the old first/second order. A test should confirm that a pair with one empty half calls the runner exactly once, that a null result calls it zero times, and that both paths pass the same strings.